The accessor that tweens color channels copies its `target` parameter into a local `color` in both `getValues` and `setValues`. The alias adds nothing and only makes the reader check whether the two names point to the same object. The methods should use the parameter directly, and behavior must not change.

In `RgbTweenAccessor`, both `getValues` and `setValues` start by assigning `val color = target` and then work only through `color`. Because `Color` is a reference type, the alias and the parameter are the same object. Nothing is cast, copied or narrowed. The extra name is noise, probably left over from when the parameter needed a cast. I'll drop the local and refer to `target` throughout. That includes the RGB branch of `setValues`, which keeps the current alpha by passing `target.a` back into `set`. A wrapper or extension function would be more structure than two short methods need.

The observable behavior has to stay the same. RGBA writes four values and returns 4, RGB writes three and returns 3, and ALPHA writes one and returns 1. An unknown type returns 0 from `getValues` and does nothing in `setValues`. A test should check those return counts and the values read. It should also check that setting RGB leaves alpha untouched, setting ALPHA changes only alpha, and an unknown tween type leaves the color unchanged. Since this is a pure rename, callers need no changes.